The request classes' callback parameter is named `l`, a single letter that is easy to mistake for the digit 1 and tells a reader nothing. Give it a descriptive name consistently across these request classes so the call-and-callback code reads clearly, with no change in behaviour.

In UserPermsAltRequest.call, the ResponseListener argument is named `l`. The anonymous CompletionCallback captures it, then calls `l.onResponse(response.getObject(), response.getStatus())` on success or `l.onError(response.getError())` otherwise. Sibling classes such as UserPermsRequest, SetMkeyFkeyRequest, PastYearTransactionRequest, ResetDeviceRequest, ResetMkeyFkeyRequest and UserMetaRequest use the same one-letter name. Renaming only this file would leave the set inconsistent, so I'm renaming to `listener` in all of them together.

This is a pure rename of a local parameter. It stays `final`, so capture by the inner class still compiles, and callers pass it by position, so none of them need to change. I'm keeping the parameter order as it is in each class, even though the reset requests put the dialog manager before the activity. Changing that order would touch call sites, and that belongs in separate work. No new test is needed. The existing request tests, or a compile, should confirm that success still reaches onResponse with the object and that failure still reaches onError.